When the home endpoint answers with a successful envelope but no data, we need to be sure the home screen stays up and keeps showing its list instead of crashing or closing. A regression test should pin this behaviour down so it cannot quietly break.

The only code that changes is a test. The existing tests in HomeTest start the home screen against a fake server and check its tabs and lists, but none of them covers the home endpoint answering 200 "ok" with a null payload. That is a plausible server reply, and the client probably dereferences the data without a null check. So I want a test that swaps the "App_Config/app/home" handler on the test server for one that returns Resp.envelope(200, "ok", null) and also flips an AtomicBoolean when it is hit.

The test starts home, waits until the handler has answered, and then sleeps briefly so a late crash or finish() has time to surface. After that it waits for the home list to show more than ten texts, which confirms the screen is still up and populated from whatever else feeds it. The override outlives the test, so a finally block restores the normal handlers with HomeApi.register(server) and keeps later tests unaffected.